In Robolectric tests, Compose screens often look empty or out of date after idling the main looper. On a device, Compose lays itself out during the draw pass, and Robolectric never runs that pass. Tests that read text or semantics from the screen then wait in vain, or pass only by luck. Idling should leave every Compose root on screen laid out, including those in dialogs and popups.

Today `idle()` only calls `shadowOf(Looper.getMainLooper()).idle()`. That runs the queued messages, but Compose measures and lays out in the draw pass, and Robolectric skips that pass. So after recomposition the semantics tree can still reflect stale or unmeasured nodes. Compose's own test rule handles this by calling `measureAndLayoutForTest()` on each root. I want the same behaviour inside `idle()`, so that `waitUntil` and every caller get it without changes. Patching each test would not fix the cause.

The roots are not only in the activity's window. Dialogs and popups have their own windows. I'll read `WindowManagerGlobal.mViews` by reflection to get every root view. I walk each tree and collect views that are `RootForTest` and attached to a window. I copy the list first, so the walk reads a snapshot of it, and I lay out only once the walk is done. Layout can also post new work, so I idle the looper once more afterwards. A test should check that Compose text in a freshly opened tab or dialog can be found after idling.